The looping banner misbehaves in several ways. Swiping backwards past the first item lands on the wrong slide instead of the real last one. On first display it can sit on the start position instead of the first real slide. When a gesture is cancelled, for example by a parent taking over the touch, auto-sliding stays paused for good. Setting the banner up more than once seems to run the auto-slide loop twice. The banner should loop cleanly in both directions, start on its first real slide, and keep a single steady auto-slide.

In the scroll listener, the forward branch sends the list to position 1, so the adapter probably pads the real items with a copy at each end: position 0 mirrors the last real item and the final position mirrors the first. When position 0 is reached while scrolling backwards, the code jumps to adapter.itemCount - 1, which is the padding copy of the first item, not the real last item. The target should be itemCount - 2. The same listener also fires after a layout with dx and dy both 0, which is what happens on first showing. In that case a jump to the end is wrong. The banner should go to position 1, where looping starts. So I check for zero deltas and pick 1 there, and itemCount - 2 otherwise.

The touch listener pauses on ACTION_DOWN and ACTION_MOVE but resumes only on ACTION_UP. An ACTION_CANCEL therefore leaves sliding paused, so I resume on cancel as well. initSlidingFlow launches a new collector on scrollState each time it is called. distinctUntilChanged stops repeated pause or resume calls within one collector, but it cannot stop a second collector. I keep the launched Job and return early while it is still active, and I do not cancel and restart it. Tests should cover a backward wrap landing on itemCount - 2, a first layout landing on 1, resuming after cancel, and a second call starting no second loop.